When a download from the home page can't be written, for example because a plain file sits where the destination folder under Download should be, the user should see the "下载失败" toast. The download dialog should also close. Afterwards, once the obstacle is gone, retrying the same file should download normally.

The home page download path probably assumes the target folder under Download can be created and the bytes written. If a regular file occupies Download/ExampleFolder1, creating that folder fails. The failure then likely either goes unreported or leaves the CommonBindDialog open on the home fragment. What I want is for any failure while writing to end the same way: show "下载失败" and dismiss the dialog. The fix belongs where the app writes the download. I'd rather handle a failed write there explicitly than guard the one folder-is-a-file case, because permission or space errors should take the same path. It still needs a look whether the dialog is dismissed on both the success and failure branches.

For the test, I extend downloadWritesServerBytesUnderDownload in HomePageTest. First it creates the blocking file and taps tvDownlaod on 说明.pdf. It then waits for the failure toast and asserts that no CommonBindDialog remains among the child fragments. Next it deletes the blocker and repeats the download. That pins down that a retry still succeeds, writes bytes that match the server object, and isn't stuck on the earlier failure.